Several shared helpers used by the category list screen have been renamed across the project. These include the load-guard flag and its field, the background-work hook of the async task base class, the text helper that joins a label with a long value, and the DAO's database handle. As a result, the category list fragment no longer matches the code it depends on and will not build. It needs to be brought in line with the current helper names. Category loading, the guard against loads running at the same time, and sub-category lookup must all behave exactly as before.

The fragment guards category loads with a static flag object, loadLock. In the background method it returns false right away if the flag's active field is set. It then checks the flag again inside a synchronized block and, while it is still set, calls itself once (if retryCount is below 3), and that call returns false at the first check; otherwise it marks the flag and calls loadFiltered. The success path clears the flag under the same lock. For each top-level category, meaning sequence below 1, it builds a "catParent = <timestamp>" selection through TextBuilders.join, queries the "category" table through dao.db ordered by "catName", and attaches the children. The neighbouring changes show the same style of renaming in other classes, such as db becoming database and StringUtil becoming StringUtils. So this looks like a coordinated rename, and this file has to follow it.

I will switch to the renamed types and members and keep the logic as it is. LoadFlag becomes BusyFlag with a busy field. The overridden method becomes doInBackground, and the retry call inside it must use that name too, or it would recurse into a method that no longer exists. The timestamp selection uses TextBuilders.concatLong, and the child query goes through dao.database. I should not restructure the locking or replace the flag with something else. The aim is only to track the new names, and changing concurrency behaviour in the same step would make regressions hard to spot. I also need to check that concatLong produces the same " = " plus value text that join did, since the SQL selection depends on it.

Any other users of the old flag, the old task hook, or the old DAO field still need a look. A test should confirm three things. A second load started while one is busy returns false after its retries. The flag is cleared after a successful load. Top-level categories still receive their children, sorted by name.